The diary list adapter and its sibling adapters (public/private diaries, the diary sky feed, follow/fan comments) are written against opaque single-letter class and method names for the list adapter base class, its view holder and the image loader. Nobody can tell what calls like S, V, k or t0 do without digging, so these adapters are hard to read, review or change safely. They should use the libraries' normal, documented public API, while every row binds, loads images and reports clicks exactly as it does today.

Right now DiaryListAdapter extends e.b.a.a.a.a_2 with e.b.a.a.a.b_2 as its holder type. It overrides a method called n to bind rows. Inside n it fetches views through helper.S, reads the position with helper.k(), reaches the root view through helper.a_5 and sets the title through helper.V. Covers load through a chain of e.a.a.b_2.t(context).p(url).t0(img). Going by how they are used, these are the quick adapter base class, its view holder and Glide, and the names reveal nothing. That is the whole problem: the behaviour is fine, but nobody can reason about it.

My plan is a straight rename to the public API. The adapter extends BaseQuickAdapter<DiaryListResponse.DataDTO, BaseViewHolder>, and the bind override becomes convert. The holder calls map directly. S becomes getView, V becomes setText and k() becomes getLayoutPosition(). The a_5 field becomes itemView. The image chain becomes Glide.with(context).load(url).into(img). I considered wrapping the loader in a small helper so adapters stop talking to Glide directly. But that would add a new abstraction on top of a mechanical cleanup, and the sibling adapters use placeholder and transform options that such a helper would have to model. Calling the library directly keeps each call site easy to check against the old one.

The behaviour I need to keep is narrow. onCreateViewHolder still inflates R.layout.item_diary_list, hands the parent and view to animationHelper.onCreateView, and wraps the view in a holder, now a BaseViewHolder. On bind, animationHelper.onBindView gets the item view, the layout position and getItemCount(). The four click targets still read the position when the click happens, not when the row is bound, and pass their own view id to listener.onValueChanged. Reading getLayoutPosition() inside onClick keeps that timing. The cover choice is unchanged: when TextUtils.isEmpty(item.getUserDiaryCover()) is true, including null, the stock cover from getCover() loads, and otherwise the user's cover loads. The isBuy visibility branch is not part of the rename.

The sibling adapters need the same treatment in the same pass, or the codebase ends up mixing both vocabularies. DiaryPublicPrivateAdapter turns helper.Q into addOnClickListener. FollowFanCommentAdapter needs more care. Its avatar request applies a rounded transform, which I'll write as apply(RequestOptions.bitmapTransform(new RoundedCorners(20))), and it replaces the e.a.a.n.r.d.y import. DiarySkyFeedAdapter's T(...) call is a placeholder drawable, so it becomes placeholder(2131099995) with the same resource id. I also still need to check that the Glide and BaseRecyclerViewAdapterHelper artifacts resolve under these package names in the build config. I also need to check that no other class calls the old n or S names on these adapters.

One thing to watch is the override signatures. convert and onCreateViewHolder have to match the base class exactly, and @Override will catch any mismatch at compile time. Visibility matters too. I'm keeping convert public, which is allowed when widening a protected method, so nothing breaks there.

A test should pin down the following. Binding an item sets tv_diary_list_title to getName(). A null or empty custom cover loads getCover(), and a non-empty one loads getUserDiaryCover(). Tapping each of the four views calls the listener with the holder's current layout position and that view's id. onCreateViewHolder returns a holder whose itemView is the inflated row and registers it with the animation helper. For the siblings, a quick check should confirm that the rounded-corner avatar and the placeholder are still applied.